The gold withdrawal form handler in MyGlodTixianActivity is hard to follow. The four field values are held in variables named t1 to t4, so a reader has to trace each one back to its EditText to know which is the name, bank, card number or amount. The parsed server response also reuses the name `result`, which hides the raw response string. The fields should have names that say what they hold, while the validation order, the toasts, the request keys and the close-on-200 behaviour stay exactly as they are.

Right now tixian() reads edit_t1 through edit_t4 into t1 to t4. It checks each one in order for an empty string, and the first empty one stops the handler with its own toast. Only after all four pass does it put them into a HashMap under "name", "bank_name", "bank_code" and "Withdraw_gold", with the capital W. In the success callback, the line `var result = JSON.parseObject(result, ...)` declares a new local that shadows the callback's string parameter. It works, because the right-hand side still sees the string. Still, any later use of `result` in that block means the bean, which is confusing and earns a compiler warning.

I'll rename the four locals to name, bankName, bankCode and withdrawGold so they match the request keys they feed. I'll call the parsed bean tixianBeans after its type, MyGlodTixianBeans. I'm deliberately leaving the EditText ids alone. They come from the layout, and renaming them would touch XML and synthetic imports for no behavioural gain. The request map keys, including the odd "Withdraw_gold" capitalisation, must stay byte-for-byte the same, since the server expects them. The validation order and the toast strings also stay unchanged.

In the callback, Log.i should keep logging the raw string, and the info toast and the code == 200 check should read from the bean. That is what the rename makes explicit. Nothing outside this method refers to these locals. The similar naming cleanups in sibling activities are independent. A quick check should confirm three things: an empty field still stops with its own toast, a full submission still posts the same keys and values, and a 200 response still closes the screen.